The trip-log grid lets users move through trips only one month at a time with the previous and next month buttons. Reaching a distant month takes many taps. Users want to pick any date and see the trip log for that date's month straight away.

Right now the trip-log grid wires previousMonthButton and nextMonthButton for month navigation, through TriplogPrevMonthListener and TriplogNextMonthListener, alongside the listView's item click and long-click listeners. The activity keeps year, month and day fields. Judging from the month - 1 needed, month is probably 1-based, while DatePickerDialog wants a 0-based month. The layout needs a selectmonth view, and I still need to confirm it exists in the trip-log layout. I'll attach a click listener that opens a DatePickerDialog seeded from the current year, month - 1 and day, and reuse the existing dateSetListener. That way the picked date goes through the same path that already updates the fields and reloads the grid, and I avoid writing a new month-navigation class like the prev/next listeners.

I still need to check that dateSetListener converts the month back to 1-based and refreshes the listing. I also need to check how a day that doesn't exist in the target month is handled. A test should open the trip log, add trips, press selectmonth, and assert that the shown dialog is a DatePickerDialog preset to the current date. It should then pick a date in another month and confirm the grid lists that month's trips.